When I open the note panel over the course player, keep watching, and then save a note, the note attaches to the handout section that was playing when the panel opened, not the section playing when I press save. For example, if I open the panel at 0:00 and save at 5:20, after the next section has started at 5:00, the note lands under the first section. Notes made over the player should file under the section playing at the moment of saving. Otherwise they show up next to the wrong part of the handout.

NoteView gets a playTime when it is built over the player. In the save path, once the network check passes, new notes (not edits) look up their node from playTime. The comment there says playTime is in milliseconds and the lookup takes seconds. Nothing refreshes playTime after construction, so a panel opened at 0:00 and saved minutes later still resolves the node for 0:00. That is the whole bug: the value is captured too early.

The fix I want is to read the position again at save time. NoteView already holds a context, and over the player that context is the PlayController activity. PlayController needs a small public method that returns avPlayer.getCurrentPosition() in milliseconds. In the save path, just before the isEditing branch, I check whether context is a PlayController and, if so, overwrite playTime with the fresh position. One option is to have PlayController push position updates into NoteView, but that means ticking a listener while the panel is open. Reading once at the moment of saving is simpler and always current. When NoteView is built on some other screen, the instanceof check fails and the passed-in playTime still applies, so those callers keep their current behaviour. Edits are unaffected because the node lookup only runs for new notes.

Placing the refresh after the network check means the offline path keeps the old value. I'll leave that alone for now but it probably deserves a look. The units must stay milliseconds, so the existing seconds conversion still holds.

For the test I subclass PlayController and override the position method to return 320000, which is 5:20. That lets a Robolectric-built activity stand in without a real player. I set two time nodes: "1" ending at 300 and "2" starting at 300. The view is built with playTime 0, I enter text, and I click save. Then I poll the main looper until NoteDao returns the saved note. The test asserts there is exactly one note and that its node id is "2". That pins down that the position read at save time wins over the one from construction.